The back-press handler for the credit purchase screen does not work with the real AndroidX and Material libraries. It imports an unresolved OnBackPressedCallback and calls members with unclear short names. The back gesture should hide the bottom sheet first, then close the screen once the sheet is hidden.

Right now CreditIapBackCallback extends an OnBackPressedCallback imported from a package named just "activity". It overrides a method called b() and reads bottomSheetBehavior.b0, then calls L(5). Those names are unclear and do not match the public AndroidX and Material API. So the callback probably never hooks into the dispatcher the way it should, and the state checks depend on internal fields. The fix is to use androidx.activity.OnBackPressedCallback, override handleOnBackPressed(), and go through BottomSheetBehavior's getState() and setState(). I am not changing the logic: if state is 5, the activity finishes, otherwise the sheet is set to 5. I keep the raw 5, which probably means the hidden state, and the null guard stays as it is.

Other files are changing too. The activity now inflates CoordinatorBinding, and purchases go through purchaseProduct, so the constructor and activity field access should still be checked against those. A test should pin down three cases: back with a hidden sheet finishes the activity, back with a visible sheet hides it without finishing, and a null behavior does nothing.